The ChannelInfo class holds team members, but its fields and accessors are named as if it held payment channels: label, channel code, icon, URL, app key and an enabled flag. Callers have to remember that the URL is the mobile number, the channel code is the nickname, and so on. This makes the team screens, the member list and the member selection dialog hard to read and easy to get wrong. The class should describe a member plainly and keep its current behaviour.

Right now MainActivity reads each entry of the team JSON into ChannelInfo and maps the fields across. member_avatar goes into the icon, member_id into the label, member_mobile into the URL, member_nickname into the channel code and member_truename into the app key. Everything downstream then works with these mismatched names. GroupActivity and MainActivity compare getUrl() with the stored user phone to skip the current user. MemberListAdapter shows getChannelCode() and falls back to getUrl(). DialogHelper toggles isEnabled. The behaviour is fine. The naming is the problem.

I'm renaming the fields and accessors to memberId, memberNickname, memberAvatar, memberMobile and memberTruename, and renaming enabled to selected. The class name itself stays ChannelInfo for now. Renaming the class would also mean touching PaymentCache's getChannels and addChannel, and that is a wider change I want to keep separate. The semantics must not move. The selected flag still defaults to true, and only setSelected(false) clears it. The real name still has a setter and no getter, so nothing can suddenly start reading it.

Every caller needs updating in step: the JSON parsing in MainActivity, the self-skip and avatar loading in MainActivity and GroupActivity, the adapter binding, and the dialog toggle that keeps the current user from deselecting themselves. The comments there also refer to URL and channel wording and should follow. Other files that use the old getters probably exist too and still need a search. A test should check three things. First, a parsed member maps each JSON key to the matching getter. Second, a fresh instance reports isSelected() as true. Third, the adapter title falls back to the mobile number when the nickname is null, empty or the text "null".